The click handlers for the multi-state single button compare button types against bare numbers such as 256, 2, 3 and 17. This spreads across many fragments and is easy to get wrong. Handlers should refer to the button's named states, so the meaning is readable and stays consistent if values ever change.

In BaseFlowFragment, the singleStateBtn click listener branches on raw integers. 256 calls start(), 2 pauses controllerContainer.player and 3 resumes it. The same literals recur in the listening, chat bot, dialog challenge, reading card, word spell, narration, flow, quick answer and question answer fragments. Some of those also use 1, 17, 33 and 34, and a few compare mCurrentType against 33 or 2 in backToBackground. The values only mean something relative to StatusSingleButton's internal states. Nothing ties a literal to that meaning except comments, and the comments already repeat the numbers.

I want to replace each literal with the matching StatusSingleButton constant: TYPE_INIT, TYPE_AUDIO_PLAYING, TYPE_AUDIO_PAUSE, TYPE_AUDIO_INIT, TYPE_RECORD_INIT, TYPE_WAITING_PLAYING and TYPE_WAITING_PAUSE. Here that means adding the import. The constants must keep exactly the old values, or branches silently stop matching. Behaviour should be unchanged. A test should check that each constant equals its old number and that a click in each state still reaches the same action.